Image-loading controller code across the adapters casts to several different builder types: CoverControllerBuilder, DraweeControllerBuilder, U17ControllerBuilder and ImageControllerBuilder. The notice list's cover should be built the same way as everywhere else, so that one builder type is used for all covers and images.

Right now NoticeAdapter takes the cover view's getControllerBuilder(), calls setImageRequest with a CoverImageRequest, then setTapToRetryEnabled(false) and setAutoPlayAnimations(true), and builds. Each setter's result is cast back to CoverControllerBuilder so the chain can go on. Other adapters do the same dance with their own builder types. That spread is the problem: the builder the view hands back is meant to be one shared type, and a leftover per-adapter cast would throw a ClassCastException at bind time once the view returns the unified builder.

I'm keeping the nested-cast chain and only changing the cast target to ImageLoaderDraweeControllerBuilder. Restructuring the chain is not part of this task. The same substitution applies in DownloadTaskAdapter, BookshelfAdapter, ComicTypeAdapter, GiftItemAdapter, ComicGiftRankAdapter, FansFollowAdapter and ImageListHolder. VipRecommendAdapter switches from newControllerBuilder() to getControllerBuilder(). I still need to check that CoverImageRequest is accepted by the shared builder. A test should bind a notice row and confirm the controller builds and is set on the cover view without a cast failure.